The dismiss listeners in SpectrumShowActivity name their DialogInterface parameter inconsistently, sometimes "dialog1" and sometimes "arg0". The same happens in the other dismiss listeners and in the short loop variables of the device search dialog. These names say nothing, and "dialog1" is easy to confuse with the captured "dialog". The wanted outcome is one readable naming convention across these listeners, with no change in behaviour.

Each dismiss listener in SpectrumShowActivity is an anonymous OnDismissListener. Its body works on the captured outer `dialog`: it returns early unless `dialog.isConfirmed()`, then reads values such as the file name or marker checkboxes. The parameter it receives is never used, yet it is called `dialog1` in two places and `arg0` in two others. `dialog1` is the worse of the two, because next to `dialog` a reader may think the body should be using the parameter. I could drop the parameter's meaning by calling it something like `unused`, but the interface signature needs a name, and a descriptive one matches Android's own naming. So I rename it to `dialogInterface` everywhere.

The same rename goes into SettingsApplyListener and RestartSweepTask. In SearchDeviceDialog the loop and lookup variable `d` becomes `device`, for the same readability reason. Nothing else changes. Each new name has to be checked against every reference inside its method body. `dialogInterface` does not shadow any outer field. `device` does not clash with the `devices` collection, since the names differ. Behaviour is unchanged, so no new test is needed. A compile and the existing dialog flows are enough to confirm that.